On the third step of device matching, only one kind of module can be set up. For the other modules, which join the network through their own hotspot, pressing the button does nothing, so those devices can't be added. They need a way to continue setup with the Wi-Fi name and password the user entered.

Right now the handler in DeviceMatchThirdStepFragment has one branch. For the module type it checks, it starts EsptouchAsyncTask with the Wi-Fi name, apBssid, the password and "1", so it stops after the first device answers. There is no else, so for every other module the tap is silently ignored. These other modules can't be configured by broadcast. The phone has to join the device's own hotspot and hand over the credentials there. That work belongs on its own screen, not inside this fragment or inside the async task.

So I'm adding an else branch that opens NetworkCheckActivity from mActivity. It passes the Wi-Fi name and password as the "wifiName" and "wifiPsw" extras. Those keys must match exactly what the activity reads, and that activity needs a manifest entry, which I still need to check. A test should confirm two things. First, a non-Esptouch module launches the activity with both extras. Second, the Esptouch path still runs the task as before and starts no activity.